The wood-chip particle burst in the knife-hit game's target view uses cryptic one-letter locals (iX, iY, s, a). That makes the spawn math hard to read or tweak. The locals should get descriptive names that say what each value means. The chips must look and behave exactly as they do now.

Right now spawnWoodChips turns the hit angle plus the current rotation into radians. From that it gets the point on the target rim where the knife lands, stored as iX and iY. It then makes 8 WoodParticle instances. Each one gets a random speed s between 10 and 30 and a direction a that is rad plus a random offset. The offset is (random − 0.5) × 1.5, so it stays within ±0.75 radians. The code works, but s and a in particular give no clue what they are. Anyone adjusting the spread or speed has to work out the formulas first.

This is a pure rename: hitX and hitY for the impact point, speed for s, and spreadAngle for a. I'm leaving the arithmetic, the random ranges, the particle lifetime and size arguments, and the light/dark color choice exactly as they are. The names are locals inside one function, so nothing else references them and no other code needs to change. A new test isn't needed. The chips should spawn from the same rim point with the same velocity distribution as before, and a quick visual check of a knife hit is enough to confirm that.